Several filter and screen classes use local and field names that misdescribe what they hold, which makes the code harder to read and review. In the category filter fragment, the factory method names its new instance as if it were an info tab fragment, and the list adapter calls each row's sub-category an "item category". Related screens have the same kind of drift. Rename these to match the objects they refer to, with no change in behaviour: the same rows, check states and selected filters as today.

In `FilterCategoryByFragment`, `newInstance` builds the fragment into a local called `infoTabFragment` and returns it. That looks copied from another screen and tells a reader nothing true about this class. In the adapter's `getView`, the element taken from `arrMenu` is a `SubCategoryDO`, but the local is called `itemCategoriesDO`. That name suggests a different type and a plural collection. The local is used for the log line, the checkbox text, the row tag and the `hmValue` key, which is the name joined to the display name by "#". It is also captured by the anonymous check-change listener. I'll rename the first local to `fragment` and the second to `subCategoryDO`.

The rename has to be complete inside the listener. The listener builds the same key for `put` and `remove`, and if one spot kept the old name the file would not compile. The variable stays `final` so the anonymous class can still capture it. The order stays the same: the listener is cleared, `setChecked` restores the state from `hmValue`, and then the new listener is attached. That order is why a recycled row does not write stale state back into the map, so I leave it exactly as it is. `newInstance` still creates an unused `Bundle` and ignores its arguments. That is out of scope, and I don't touch it here.

The same cleanup applies elsewhere. `FilterSortByFragment.newInstance` gets the same rename. In `Base`, the flag is set to true when the list fragment is placed, so it should be called `isListVisible`. `FilterActivity` inflates `filter_layout` into a field named for a detail view. `SplashScreen` names a settings object after only one of its fields. `BaseActivity` has a redundant cast to `OnTouchListener` on `this`. No test should change. A quick manual check that checking and unchecking categories still updates the selected filters is enough.